Many shared static fields on Manager have names that do not match what they hold. For example, noFilterOptions actually holds the chosen category's sub-category names, and selectedIndex holds the chosen sub-category position. Several sign-in, store and chat fields have similarly wrong names. These misleading names make the category, posting and editing code hard to follow and easy to misuse. The fields should be named after what they actually hold.

In the ad editing screen, the category spinner's listener and the initial setup both load getCategoryItems for the chosen category. They store the result in Manager.noFilterOptions, copy it into category2Names, and drop element 0 before building the sub-category adapter. The Manager doc says this array holds the sub-categories, with element 0 standing for the whole category. The name noFilterOptions says nothing of that, and selectedIndex says nothing about which index it is. The clearest fix is to rename the fields to subcategoryNames and selectedSubcategoryIndex. Adding comments at every use would leave the misleading name in place, so renaming is better.

This is a pure rename, so behaviour must stay the same. The same array is stored, the same header entry is removed, and the skipCategoryReset guard is untouched. Every reader and writer has to move together: ListItemClickListener, List_inCatogory, Filters and Listings all read or write these fields. The same applies to the other renamed Manager fields, such as loggedIn, banned, myStoreId and postAsStoreId. Any remaining use of an old name will fail to compile, which covers the rename itself. A test should check that picking a category still fills the sub-category spinner without the header entry, and that the saved sub-category stays selected when the screen loads.